The grid drop-down menu in GridDropDownRecyclerView reads its column spacing, row spacing and maximum height through a dimension helper whose name gives no hint of what it does. Callers across the app use the same helper. It should read dimensions through a clearly named helper so the sizing code is understandable and consistent everywhere.

Right now initViews sets both spacing and verticalSpacing from R.dimen.dp_5 via Views.getDimensionPixelSize2, and uses that value for all the padding. getMaxHeight reads ddm_vertical_grid_item_max_height through the same call and computes room for eight rows plus gaps and padding. The trailing "2" tells a reader nothing. Similar unclear names show up elsewhere, such as Emojis.a and EmojiconsFragment.a, so the cleaner fix is to use properly named library methods across the project rather than add a local wrapper here.

In this file I only switch the two initViews reads and the one getMaxHeight read to Views.getDimensionPixelSize. The arithmetic, including the eight-row multiplier, stays the same. The main risk is that the plainly named method converts differently, for example rounding against truncating. I need to confirm it returns the same pixel values, or the 375px figure in the comment and the grid layout could shift. The other call sites, such as the view models, CommentLayoutHelper and the activities, move together. A test should check that getMaxHeight still equals (itemMax + spacing) * 8 + spacing + paddingTop + paddingBottom.